In the points screens, the lists that back the adapters are changed on background threads while the UI may be reading them. The left-category adapter clears and refills its second-level list off the main thread. Overlapping loads can mix entries, and the GridView can read a list that is half-filled. The backing lists should change only on the UI thread, one load at a time, so the views always match their data.

Right now, when a category is tapped, the worker thread in IntLeftAdapter fetches the second-level categories. Inside synchronized (obj) it clears mIIList and refills it with addAll, then posts notifyDataSetChanged. The lock only stops two workers from interleaving with each other. The main thread never takes obj, so mAdapter can lay out the GridView while mIIList is empty or half-filled, without having been told the data changed. That is the kind of mismatch an adapter is not supposed to see. I would rather not make the UI thread share the lock, because that would block it. Instead I parse on the worker into a final local list and post a single Runnable that does the clear, the addAll and the notify together. The handler runs posted Runnables one at a time, so two overlapping loads each replace the list whole. Nothing else still takes obj, so it can go.

The same pattern needs a look in ClassifyIIActivity, MyIntGoodActivity and the other list screens. Their addAll should move into the posted Runnable. A page-1 clear should be followed straight away by notifyDataSetChanged. The network and JSON failure paths should still end the pull-to-refresh so it does not spin forever. A test should go offline, trigger a refresh, and check that the refresh ends and the list empties.